Several fields in GraphSet have names that say nothing about their purpose (flagT, flagU, flagV, flagW, flagD, flagE, indexes). That makes the axis and stacked-bar code hard to read and easy to misuse. They should carry self-explanatory names, with behaviour left exactly as it is.

GraphSet keeps four booleans, flagT through flagW, beside its axis and graph references. It also has flagD and flagE, both defaulting to true, and an int array called indexes, which finalize nulls out along with images and bounds. Why these names were chosen is unclear. Judging by how the class probably uses them, the first four record whether the top, bottom, left and right axes are visible. flagD and flagE probably mark whether the stack count and the stack width have been computed, and indexes probably holds stack positions that sit alongside stackedBarsWidth. Each rename should match what the field actually does at its use sites, so I need to check those before settling on names.

I'm doing a pure rename rather than adding comments or folding the flags into an enum or bit set. A rename makes intent obvious without touching any logic. Both new stack flags must keep their true default, and finalize must still clear the renamed array. The fields are package-private, so other classes in the same package probably read or write them, and every such reference has to be updated with them. A test only needs to confirm that the build is clean and that rendering is unchanged, both with axes toggled and with stacked bars.